The outlined icon accessor files, including the one whose getter is getPhpIcon, mark their getter's return value and group parameter with an annotation named NonNull2. It is not clear what that name resolves to, and it is not the standard nullness annotation the files already use for nullable fields. The files should carry the standard androidx non-null annotation, so nullness checks and Kotlin callers see consistent, recognized contracts.

Right now getPhpIcon is annotated with @NonNull2 on both its return type and its IconGroups.OutlinedGroup parameter. The file already imports androidx.annotation.Nullable for the cached field, so the nullable side uses the recognized androidx annotation while the non-null side uses an unclear name. Tools that read androidx nullness annotations probably won't treat NonNull2 as a non-null contract. The getter never actually returns null: it builds the vector on first call and stores it in phpIcon. So the contract is real, and only the annotation is wrong. The fix is to import androidx.annotation.NonNull next to the existing Nullable import and replace both NonNull2 uses with it. I'm choosing this over keeping or redefining NonNull2 because the rest of the file already uses androidx annotations, and a single source keeps things consistent.

The same pattern appears in the sibling accessors: SmsFailed, PlayForWork, Facebook, Wysiwyg, Tty, Satellite, BatterySaver, Battery3Bar, LtePlusMobiledata and others. They all get the same import and substitution. Some files have no Nullable import at all, so the NonNull import must stand on its own there. Method bodies and caching logic stay untouched. After the rename I still need to check whether NonNull2 is referenced anywhere else. A compile of the affected classes is the main test, plus a check that the getter's annotations resolve to androidx.annotation.NonNull.